The chime type popup still looks up its views through the app.resources.IdRes wrapper instead of the generated R class. This leaves it inconsistent with the adapters and activities now being moved to com.mm.android.DMSSVDP.R, and keeps a dependency on the wrapper layer. The popup should resolve its electronic and mechanical chime rows, their check marks and its OK button straight from R ids, with behaviour unchanged.

Right now ChimeTypePopup.bindViews calls findViewById with constants from IdRes: ll_electronic_chime, ll_mechanical_chime, iv_electronic_chime_checked, iv_mechanical_chime_checked and third_party_chime_ok. Those names are probably just aliases for the generated ids. The same switch is happening in DeviceSelectAdapter, RingsCheckAdapter, RecordPlanConfigActivity and CloudDeviceEditActivity, which now import com.mm.android.DMSSVDP.R. Keeping IdRes here alone would leave this popup as an outlier, and it would block removing the wrapper later.

The fix is to change the import and read each id from R.id under the same name. That keeps every lookup and cast the same, so the click listeners and check toggling need no changes. I still need to confirm that the popup's layout declares each of these names. If any is missing from every layout, the code won't compile, and if it is declared only in some other layout the lookup returns null and the listener setup will crash. A useful check is to open the popup and confirm that tapping each chime row flips the check marks and that OK still responds. Other IdRes users in the project still need a look.